The wait-pay earnings screen shows no orders, even when the response returns them. The order details carried in the share-money description response should use the same item type as the share-money order list, so the screen's list can show them and page through them.

Today ShareMoneyDescResp's result holds orderInfoDetail as a list of its own OrderInfoDetailBean. ShareMoneyWaitPayActivity reads that list only to compare its size with pageSize. That check decides whether load-more stays on. Nothing ever puts the orders into the adapter. The adapter there probably works on ShareMoneyOrderListResp.ResultBean.ContentBean, the item type of the order list. So the separate bean type is what blocks handing the list to it. I could convert each OrderInfoDetailBean into a ContentBean in the activity. That would mean a second shape to keep in step for what looks like the same order JSON. Retyping the field, getter and setter to List<ShareMoneyOrderListResp.ResultBean.ContentBean> lets the parser fill the shared type directly.

The activity then needs to replace items when pageNo is 1 and append them otherwise. I still need to check that ContentBean's field names match the JSON keys under orderInfoDetail, or parsed items will come back with empty fields. I also need to check whether anything else still uses OrderInfoDetailBean. A test should parse a sample description response and check the ContentBean fields. It should also check that page 1 replaces, later pages append, and that an empty list is safe in the size check.